The guide and level screens hand their deferred ad-container work and their search-box filtering to helper classes named `d_2` and `d3_2`. The names say nothing, so readers can't tell what the calls do. The helpers should have descriptive names, with behaviour unchanged.

In Level2Guides, onCreate posts a `d_2(20, this)` onto the ad container, so it runs after layout. It also attaches a `d3_2(this, 4)` as the text-changed listener on the search EditText. The sibling activities do the same: Level2 through Level4 and the other Guides screens each pass their own integer pair. `d_2` lives in androidx.activity and `d3_2` in androidx.appcompat.widget. Their names don't say that one is a posted step and the other a search watcher. The integer argument probably selects which screen's logic runs, but I still need to read the classes to confirm that.

I'll rename the classes to PostedStep and SearchWatcher and keep the packages and constructor signatures as they are, so each call site only needs a new name. Renaming in one place would break the build. So every activity that imports or fully qualifies the old names has to switch, along with the class declarations themselves. The argument values (19–24 and 3–8) must stay exactly as they are at each site. A compile-and-launch check should confirm that each screen still loads its ad and filters its list when text is typed.